The profile's CO2 "saved" stats crash when the smartphone-charges or cups-of-coffee count is missing. Today a null count goes straight into number formatting, which throws. Make a missing count show the text "null", the same way the electricity stat already behaves, so the stats panel updates and does not crash.

In SavedStatsUpdater, the smartphone branch reads getSavedSmartPhoneCharges() and the coffee branch reads getSavedCupsOfCoffee(). Each gets an Integer that is null if the object or its value is absent, and passes it to NumberFormat.format. A null Integer reaches the Object overload, which throws IllegalArgumentException, as the existing comment says. So valueState and textState are never set, and the invoke fails. The electricity stat reportedly turns null into "null", and I want these two branches to match it. I won't chase a nicer placeholder here.

The fix is a null guard in each branch. A non-null value is formatted as before, with the locale's grouping. A null value becomes String.valueOf of the Integer, which gives "null". textState is still set to this.text in both cases. I'll reword the smartphone comment to say what happens now.

Tests should check three things for each branch. A null parent object gives "null". A parent with a null value gives "null". A real number is still formatted by NumberFormat.